UrlTrackInfoTask creates a MediaMetadataRetriever for each URL it inspects and never releases it. That leaks native resources every time track info is fetched, whether the lookup succeeds or fails. The retriever should always be freed once the lookup finishes.

Right now doInBackground constructs the MediaMetadataRetriever inside the try block, calls setDataSource with the URL and an empty header map, and builds the TrackInfo. A RuntimeException makes it print the stack trace and return null. Nothing ever calls release(), so the native side of the retriever stays alive until garbage collection, if it is freed at all. With many tracks looked up, that adds up.

I'll move construction out ahead of the try so the variable is in scope in a finally block, and call retriever.release() there. That covers the success path, the RuntimeException path, and any other throwable. I'm not duplicating release() in each branch, because that is easy to get wrong. I'll wrap release() in its own try/catch and only print the stack trace, so a failure while releasing can't replace the returned value or the original exception. A test should check that release() runs once both when setDataSource throws and when extraction succeeds, and that the return values (null or a TrackInfo) don't change.